Screen-size and dp helpers are called through `DisplayUtil2` in many places: fragments, drawers, presenters, converters, dialogs, bitmap utilities and custom views. Every caller should go through the single `DisplayUtil` class in `cn.norvavio.pdf.share.util` instead, with no change in behaviour. One name means callers no longer have to pick between two classes, and the helpers have one home.

In `PicPreviewFragment.adjustFooterMargin`, when `codeLayout` has no height yet, the code builds AT_MOST measure specs from `DisplayUtil2.getRealScreenWidth` and `getRealScreenHeight`. It then measures the layout to get its height. Other callers use the same class in the same way, for `getScreenWidth`, `getScreenHeight`, `dpToPx`, `dpToPxInt` and `isRtlLayout`. I want every one of these calls to go through `DisplayUtil`. That only works if `DisplayUtil` offers each of these methods with the same signatures and results, so I need to check that before relying on it.

A simple rename of each call is enough. An alias or a forwarding class would keep both names alive, which defeats the point. In this file the job is just the import and the two measure-spec calls. Behaviour should stay the same, including the real-screen versus plain-screen split that `LanroNixPreviewFragment` uses. A project-wide search for `DisplayUtil2` has to come back empty, Kotlin files like `FlowScrollView` included. A build is the main check. A simple test could assert that `DisplayUtil`'s real-screen width and height match what these callers relied on.